The comment on the YELLOW_GREEN case in XLSFile's color-name mapping says it uses a raw palette index, but the code actually uses the named HSSFColor.LIME constant. The comment should say what the code does, so readers aren't misled when maintaining the color table.

In the switch that turns color names into HSSF palette indices, every case assigns a named constant's index. YELLOW_GREEN assigns HSSFColor.LIME.index. Yet the comment above it says it uses a raw palette index instead of a named constant. That is plainly false for the line under it. Someone reading it might think a magic number is hidden there, or go looking for a missing YELLOW_GREEN constant. The only thing that needs explaining is the name mismatch: there is no YELLOW_GREEN entry, so lime stands in for it.

I'll reword the comment to say YELLOW_GREEN maps to the palette's lime. I'll leave the mapping as it is, since changing which color is picked would alter the spreadsheet output for existing users. This is a comment-only edit, so no behavior changes, nothing else needs updating, and there is nothing new for a test to pin down.